When text-to-speech fails on the last queued chunk of a record, that record's partially assembled temp audio file stays in the TTS folder. Those leftover partial files should be cleaned up when a record gives up, so abandoned audio doesn't pile up or get reused by mistake.

In TranslateCore's TTS listener, onTTSFailed skips the failed chunk. If the next queued item has the same remoteId, it calls tts(next) and the record keeps going. Otherwise it sets engine?.isWorking to false and calls checkWork(). That last branch never touches the file named "${remoteId}_temp" in FileCenter.getTtsFolder(), where the record's chunks are probably being gathered. So a record that ends on a failure leaves a partial file behind.

The fix is to delete that temp file in the else branch, before freeing the engine. I won't delete it on every failure, because a later chunk of the same record may still append to it. t cannot be null there, since the condition already reads t.remoteId, but I still wrap the delete in t?.let. Deleting a file that doesn't exist does no harm. I'll update the comment to match. A test should check two things: after a final-chunk failure the temp file is gone, and when more chunks of the same record are queued the temp file is left alone.